Posts rated questionable or explicit in the feed should show a readable badge on a colored background. Today the badge colors come from hard-coded numeric attribute IDs, which may not resolve to the intended rating colors. That leaves the badge with the wrong color or none at all.

In the bind code of PostAdapter2, a post with rating 1 gets the questionable label, and any other rating (when a badge shows) gets the explicit label. In both cases the background comes from MaterialColors.getColor with a raw integer attribute, 2130969670 or 2130969669. Literal IDs like these break as soon as resource IDs shift. They also say nothing about which theme attribute they mean. I'll reference the theme attributes by name instead, app.solvero.R.attr.colorRatingQuestionable and colorRatingExplicit, and leave the rating logic and visibility handling as they are. The label strings still use numeric IDs. Those are out of scope here, though they probably deserve the same treatment later. I still need to confirm that both attributes are declared and set in every theme the feed uses, because MaterialColors.getColor throws if an attribute is unresolved.

A test should give an adult member the highest content level and set content flags the way a log-in leaves them. It should then load one post with rating 1 and one with rating 2, and check that "Questionable" and "Explicit" show up next to their post texts in the main feed.